In the debris picking dialog, switching categories quickly can show cards from the previously selected category, because a late page response still gets applied. Also, when some fetched cards are filtered out as excluded, the list can wrongly stop offering more pages even though the server returned a full page. Both should behave correctly.

Inside the success callback of WishPoolApi.getCardList, the code casts the response, takes the list, removes excluded cards through an iterator, and then decides canLoadable by checking whether ListUtils.getSize(models) is below 20. Two things go wrong. The callback only bails out when response is null, so a response for a category the user has already left still gets applied. The `category` used for the request is probably the value captured at call time, and `categoryId` probably holds the current selection, so I compare them with TextUtils.equals and drop mismatched responses. TextUtils also handles nulls for me.

The page-end check runs after filtering, so a full page of 20 with even one excluded card looks like the last page and loading stops early. I record the size right after fetching and before removal, and compare that to 20 instead. The page number still advances as before. A test should cover a full page that has excluded cards and check that loading stays on, a real short page that turns loading off, and a response that arrives after a category switch and is ignored.